The framework's callback and message types have been renamed: DataCallback is now Scorer and DataMessage is now ImaEvent. The report callback in the Rm2 plugin still uses the old names, so it won't compile against the current framework. It needs to use the new names and keep its behaviour unchanged.

ReportInitCallback implements DataCallback. Its onDataMessage takes a DataMessage, checks the agent pre-check prerequisites, and then either asks for a new report id (ReportIdCallback goes on from there) or marks the report not new. The framework now exposes Scorer and ImaEvent in place of those names. The sibling callbacks in this package (ReportIdCallback, ReportCancelCallback, ReportStateCallback, ReportSizeCallback, ReportPublisher) are being moved over together. So this class only needs its two imports, its implements clause and its parameter type switched.

I keep the method name onDataMessage, because that is the name the other Scorer implementations still override. I keep the parameter name as well, so the body stays the same. Nothing else in the body should use a renamed framework type, but I still need to check for ImaResult/OperationResult, FolderId/HexId or ApplicationServices/ImaContext. No new test is needed. A compile, plus the existing pre-check flow producing the same return value, should confirm it.